The GDT rewarded-interstitial loader is hard to read because many of its names say nothing. The constructor's last argument is called `code`, the interstitial callback object carries a member-style `m` prefix even though it is a local, every callback stores its log text in a variable called `p`, and the video-ready callback's argument is just `l`. Anyone tracing ad load, exposure, click or close has to work out what each name holds. These names should describe what they hold. No behaviour should change, and the surrounding ad code is getting the same cleanup.

Right now `RewardInterstitialAd` takes a `String code` as its last constructor argument and passes it straight to the `GdtBiddingLoader` superclass. Further down, the load path builds an anonymous `UnifiedInterstitialADListener` and assigns it to a local named `mUnifiedInterstitialADListener`. That listener goes to `UnifiedInterstitialAD` in one of two ways. When `bidToken` is empty it uses the three-argument constructor. Otherwise it uses the form that also takes `null` and the token. Nearly every callback in that listener, and in the `UnifiedInterstitialMediaListener` set inside it, begins by assigning `StringDecoder.decode("")` to a local `p`. In `onVideoError`, `p` is then reassigned to a string built from the error message and code. The `onVideoReady` callback takes a `long l`.

None of this is a functional fault. The trouble is that the names mislead or tell you nothing. The `m` prefix suggests a field when the object is a method local. `p` gives no hint that it holds log text. `code` is too generic when the value is an identifier handed on to the bidding loader. I am choosing `sceneAdId` because I believe that is what the superclass means by it. I still need to check what `GdtBiddingLoader` names that parameter so the two match. I will call the listener local `interstitialListener`, the log strings `logMessage`, and the `onVideoReady` argument `videoDuration`. That last name reflects how I understand the SDK's argument, and it is worth confirming against the SDK's own signature documentation before I settle on it.

I am keeping this to renames on purpose. The file has other oddities that invite bigger edits. One is the guard blocks that compare `System.currentTimeMillis()` against `Build.VERSION.SDK_INT` or check `Build.BRAND`. Another is the counting `while (true)` loop in `onVideoPageOpen`. A third is `logMessage` values that are computed but never printed. A fourth is `onNoAD` calling `adError.getErrorMsg()` and discarding the result. Why some of these exist is unclear to me. Removing or rewriting them would be a behaviour question, not a readability one, so they stay exactly as they are. Folding them into this change would make it harder to review as a pure rename.

On scoping, the media listener's callbacks appear to sit inside `onADReceive`, which also declares its own log local. The new `logMessage` in the inner methods therefore shadows the outer one, just as `p` did before. Shadowing is allowed from an anonymous class's method body, so nothing new is introduced. The `adError` parameter in `onVideoError` and the one in `onNoAD` are separate and unaffected. Both `UnifiedInterstitialAD` construction branches must pick up the renamed listener, or the build breaks on whichever branch I miss.

The constructor rename touches only a parameter name. Java passes arguments by position, so any code that creates `RewardInterstitialAd` keeps compiling with no edits. Related classes are getting matching cleanups. They include the splash listener's error arguments, the Volley response listener's owner and result, the wallpaper helper's locals, and the statistics route service's getters. Those are independent edits and nothing in this file depends on them.

For verification, the main check is that the project compiles and that no stale reference to `p`, `l`, `code` or the old listener name is left in this class. Behaviour should be identical. A test around this loader should confirm that the listener reaches `UnifiedInterstitialAD` both with and without a bid token. It should also confirm that a no-ad callback still reports and moves to the next source, and that exposure, click, close and video-complete still reach `adListener` as they do today.